The comments bottom sheet builds its view model through a factory specific to comments, which duplicates factory code shared elsewhere. Switch it to the project's shared view-model factory so that comments use the same construction path as the other recycler-based screens, while keeping behaviour the same.

Right now CommentsBottomSheet gets PhotoCommentsViewModel through viewModels with a factoryProducer that builds CommentsViewModelFactory from requireApplication(), photo, userId and userLogin. The doc comment on that property says those three values have to be set before the view model is first accessed, and newInstance sets all three. The comments-specific factory is probably duplicated logic, since there is already a shared factory for recycler screens. The fix is to swap the import to factory.RecyclerViewModelFactory and pass it the same four arguments. The lazy factoryProducer and the initialization order stay as they are, so the timing constraint in the comment still holds.

What still needs a look is whether RecyclerViewModelFactory has a constructor taking (Application, photo, userId, userLogin) and whether it actually creates PhotoCommentsViewModel for that modelClass. If it doesn't, that has to be added in the other module. Any remaining uses of CommentsViewModelFactory also need checking before it is deleted. A test should confirm that opening the sheet produces a PhotoCommentsViewModel holding the right photo and user.